The message classes in the gplayapi package, ContentFilterResponse among them, do not compile cleanly against the protobuf lite runtime. They extend the message and builder base classes as raw types. Their static parse helpers also call into protobuf methods that throw a checked parse exception, which the helpers never declare. The classes should build without errors or raw-type warnings. They should expose the usual generated-message contract, so that parsing malformed bytes reports a protobuf parse failure to the caller and is not hidden. The same treatment is needed across the package's other message classes.

ContentFilterResponse currently extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. It has a family of static helpers: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each helper hands off to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to ContentFilterResponse. None of them declares any exception.

That is the root of the problem. The protobuf runtime's static parse methods throw InvalidProtocolBufferException, which is a checked exception. A helper that neither catches nor declares it does not compile. The raw base types make things worse: the compiler cannot tie the inherited machinery to this message and its builder, so type checking is lost and raw-type warnings pile up. Review, EfeParam and SubscriptionTerms have the same shape, so this is one fix applied across many classes, not a one-off.

My plan is to parameterize the class as GeneratedMessageLite<ContentFilterResponse, ContentFilterResponse.Builder> and the builder as GeneratedMessageLite.Builder<ContentFilterResponse, Builder>. I will import InvalidProtocolBufferException and add it to the throws clause of every parse helper. I considered catching the exception inside each helper and rethrowing it unchecked. That would keep callers unchanged, but it would depart from the normal protobuf API and make a bad payload look like a programming error. Declaring the exception keeps the signatures in line with what users of protobuf expect. The existing casts become redundant once the generics are in place, but they are harmless, so I will leave them alone to keep the change narrow. The unqualified parseDelimitedFrom call resolves to the inherited static method either way.

One edge case is the stream variants. The runtime signatures I am matching declare InvalidProtocolBufferException, not a broader IOException, so that is the only exception I will add. The Builder(int) constructor that delegates to this(), the raw PARSER field, and the createBuilder paths are outside what I am fixing here, and I will not touch them. PARSER could be parameterized as well, but that is a separate concern.

The wider cost falls on callers. Any code in the project that calls these parse helpers will now need to catch InvalidProtocolBufferException or declare it in turn. Those call sites still need a look once the signatures change. The same edits have to go through every other message class in the package, including Review, EfeParam and SubscriptionTerms, so the whole package compiles consistently.

For tests, I would first confirm the package compiles with no raw-type warnings on the message base classes. Then I would check that a round trip works: build a ContentFilterResponse, serialize it, and read it back through parseFrom with each input kind. Finally, a truncated or garbage byte array passed to parseFrom, and a bad delimited stream passed to parseDelimitedFrom, should each surface InvalidProtocolBufferException and not fail silently or with an unrelated error.